The PDF export offers A4, Letter and A5 page sizes. Users want A6 for small printouts, and Letter is not needed. Replace Letter with A6 so the size choices are A4, A5 and A6. Orientation should work the same way for every size.

Right now the page-size selection in PdfExportViewModel maps index 0 to A4, 1 to LETTER and 2 to A5. Anything else falls back to A4. Each branch builds a PdfPage from the PageSize constant when portrait.value is true. In landscape it swaps height and width into a new PageSize. To offer A6 instead of Letter, I remap the indices to 0 for A4, 1 for A5 and 2 for A6. Each new branch uses the same portrait/landscape swap, and the A4 fallback in the else branch stays. Moving A5 down one index keeps the options in size order rather than leaving a gap or putting A6 where Letter was.

Because the indices shift, the labels in the UI have to be updated to match, probably a string array or dropdown list elsewhere. Any saved selection index would now point to a different size and still needs a look. A test should check that each index returns the right dimensions in both orientations, and that an unknown index gives A4.